On the design detail screen, the list that holds the navigation panel's text entries is named `selectedItems`. The name suggests it holds the current selection, when it actually holds every entry. Give it a name that matches what it holds, so readers of the load, click and test code aren't misled.

In DesignLoadConsumer, every load clears the activity's list and rebuilds it. It adds one TextView per adapter row: the design name as the header, then one per section title, each with a ClickHandler of kind 1. ClickHandler then walks the whole list and colours the entry at the clicked position blue and bold, and the rest N1 and normal. So the list is the full set of navigation entries, not a selection. Calling it `selectedItems` invites someone to treat it as the current selection and break the highlighting loop. I'll rename the field to `navigationEntries` rather than add a separate selection field. The selected index is already derived from the click position, so no extra state is needed.

The rename has to reach the field declaration in DesignDetailActivity, both uses here, the loop in ClickHandler and its comment, and DesignDetailTest. The raw ArrayList type stays as it is, to keep the change purely a rename. The existing test already pins the behaviour: clicking the last entry turns it blue and leaves entry 0 at N1, and after a refresh the list size equals the adapter's item count. Keeping that test passing under the new name is enough.